The inbox screen's composables and their restart lambdas pass the screen's action callbacks around under an opaque type called `bu0`. That makes every signature hard to read and hard to follow. The actions type should carry a descriptive name everywhere the inbox code uses it, and behavior should stay the same.

Right now `InboxLayoutRestartLambda` stores its `actions` field as `bu0` and takes it through its constructor. The same goes for `InboxComposables.InboxLayout`, `InboxScreen`, `InboxRoot`, `InboxHeader`, `InboxContent`, `SidebarContent`, the other restart and scoped-body lambdas, and the casts in `QuadRestartLambda` and `t`. The name tells a reader nothing about what the object does. I'm renaming the type to `InboxScreenActions`. That is a pure rename, and it's clearer than adding a wrapper or a type alias, which would leave `bu0` still visible and add an indirection Java doesn't really support.

Every reference has to move in step, or the code won't compile. That covers field and parameter types, the casts inside the `switch (kind)` dispatchers, and the `InboxScopedBodyLambda` constructors. Nothing else should change. The restart lambdas still pass `changed | 1`, and `composer.f(actions)` still takes the same object. There is no runtime behavior to test here. Building successfully and running the existing inbox UI tests is enough, plus a search to confirm that no `bu0` references are left.